The registration screen builds and uses its network request queue through terse, unclear names such as `com.a.a.s`, `com.a.a.a.p.a(...)` and `.a(request)`. Nobody can tell at a glance that this is Volley, and the code is hard to read, review and upgrade. The screen should use the standard, readable Volley request-queue API. Other activities that use the same pattern should be brought in line too. Registration, SMS-code and verification requests must keep being sent as they are today.

Right now `RegisterActivity` declares `requestQueue` as `com.a.a.s` and creates it in `initViews()` with `com.a.a.a.p.a(this)`. The three network paths each enqueue their request with `requestQueue.a(request)`: the SMS-code request, the registration request, and `verifySmsCode`. The comment in `initViews()` says the queue must exist before any click arrives. So I keep the creation at that same spot, before the views and listeners are set up, and only change how it is named and obtained. The names are unclear, but from how they are used they probably map to Volley's `RequestQueue`, `Volley.newRequestQueue(Context)` and `RequestQueue.add`. I use those public names directly rather than adding a wrapper or helper, because a wrapper would just add another unclear layer.

The same three-part pattern appears in `DataModification`, `ForgotPw`, `LogoA` and `Tab_HomeA`, so I change them all together. Otherwise the codebase is left mixing both naming styles, and the build probably depends on the readable Volley types being resolvable everywhere. I still need to check that the request classes these screens pass in are real Volley `Request` subclasses, so `add` accepts them. A test should pin down that `initViews()` leaves a non-null queue. It should also check that each of the three actions hands exactly one request to that queue's `add`, with the expected listeners and parameters.